Three problems in the new pool form screen need fixing. When I open a saved form, change it, save it as a draft and then press the snackbar's cancel action, the form I was editing disappears from the database instead of coming back as it was. A select row doesn't seem to show the option matching the value it holds. Once an option is chosen there is no way to clear it. Editing an old form and backing out should never lose data, and a select must reflect and allow resetting its real value.

Right now, saving a form that was loaded for editing deletes the previous copy (m_poolFormToLoad) before writing the new one. The comment there says the old copy is not restored if the save fails. onClickCancelSaveForm removes the just-saved form from the database when the user cancels through the snackbar, and the edited form stays lost. So the sequence open, edit, save as draft, cancel leaves nothing behind. The fix belongs in the fragment: write m_poolFormToLoad back both in the error branch of the save and in the cancel handler. The comments there also need to describe the new behaviour.

I want a test that pins this from the user's side. I'll extend the existing test that opens a saved form and checks the FAB drawables. It types "7.6" into the pH row, clicks fab_draft, lets the looper idle, then clicks snackbar_action. Loading from the database should then give exactly one form, with the original date and the old pH value "7.4". That proves the edit was discarded and the original restored, not duplicated. The check that a sent form hides both FABs runs after this and still applies.

For the select row, the position of the selected option should be found by matching the PreferenceValue's value against each PreferenceOption's value. It should not come from the value's text standing in for an index, or from the first entry. That is probably where it goes wrong today. A focused unit test builds a select with value "0" and options "1" then "0", and expects getPositionSelectedOption to return 1. The order is chosen on purpose, so index and value disagree. Clearing needs the dialog's negative button to reset the selection. In the existing flow test, after the foam options are listed, I choose index 1 on row 4, reopen it, press BUTTON_NEGATIVE, and expect selectText for that row to be empty.

Other fragment paths are touched at the same time. A vaso without parameters should reset the adapter to just the vaso selector. A float that fails to parse should set error_incorrect_value on the row instead of only being logged. A version-16 database should keep its draft rows. Those have their own tests or follow-ups. Here I only need the test imports for PreferenceOption and PreferenceValue.